In DrillStudySubjectGroupActivity, the course-selection handler takes the activity itself as an extra parameter and calls updateCourseSelection through it, even though it is already a private method of that same activity. This makes a simple callback noisy and confusing. The handler should act on its own activity directly, with no change in behaviour.

Today the click listener on each course entry calls onCourseSelected and passes this@DrillStudySubjectGroupActivity, along with the repository, course, dialog and view. Inside, onCourseSelected writes course.id to userdataRepository.course and then calls updateCourseSelection on that passed-in activity before dismissing the dialog. Since onCourseSelected is a private member of the same class, the argument is always the receiver. The parameter only adds noise and hints that another activity might be passed in.

I'll drop the drillStudySubjectGroupActivity parameter, call updateCourseSelection on the implicit receiver, and remove the argument at the single call site. The ordering stays the same: the course is stored first, so updateCourseSelection still reads the new value. This is the same kind of tidying going on elsewhere, such as the constructor-property cleanup in WritingQuestionViewModel. A test should check that picking a course stores its id, triggers the selection update, and dismisses the dialog, exactly as before.